The data-layer methods in the "me" module (user info, user content, user comments) name their first String parameter "token" (or "Token" in the interface), but that argument is probably a request URL. The naming misleads anyone calling or maintaining these services. The names should describe the value accurately and consistently across the interface, implementation and repository.

MeImpl passes its first String argument and the parameter map straight to meRespository. The repository hands both, unchanged, to a freshly created MeApi proxy. The names disagree along that chain: MeServer calls the values "Token" and "mapOf", while MeImpl and MeRespository use "token" and "map". Since the string is probably the endpoint URL that Retrofit resolves, "token" misdescribes it. I will rename it to "url" and settle on "map" everywhere. I will not touch the types or the forwarding. Java parameter names are not part of a method signature, so callers compile and behave as before. Wrapping the value in a new type would be more than this naming problem needs.

The same mismatch appears in the consultation, news-message and "other" services and their repositories, so I will rename those together for one convention. Some Javadoc also calls the value a token and needs updating. The MeApi and OtherApi parameter annotations still need a look to confirm the value really is a URL. There is no behaviour to pin in a test beyond each method still forwarding both arguments unchanged.